The video test screen no longer fits the player library it exercises. The player's callback, scale and split types now sit in a different package. The methods for attaching a listener, handing over a source and taking a snapshot also go by different names. Because of this the test activity does not build, and the demo buttons for hard/soft decoding, seeking, scaling, split content and screenshots cannot be tried. The screen should use the player's current names, keep its existing behaviour, and keep its explanatory comments accurate, so it remains a working place to check playback by hand.

The activity builds one player from PlayerManager with a main and an extra UnionPlayerView. It attaches a PlayerListener with setListener. Each start button other than the plain start button builds a VideoConfig and passes it to play(), then calls start(). The screenshot button calls snapshot() with a timestamped file path and a CaptureCallback, whose onFailed receives a CaptureCallback.CaptureError. CaptureCallback, ScaleType and SplitContent are imported from com.syronix.player.model. As I understand the library now, those types live under com.syronix.player.base, and the player methods are addListener, prepare and capture, with the error enum called ErrorCode. I should still check the player sources to confirm the exact signatures before I rely on them.

The cause is plain drift. The library was reorganised and this caller was not carried along. I want to bring the caller into line, not add aliases or deprecated shims in the library. The activity is a test harness, and its value is that it calls the player the way real callers do. Keeping old names alive just for it would hide the rename from the one screen meant to exercise the API.

Most of the edits are mechanical but worth reading closely. setListener becoming addListener may mean listeners accumulate instead of replacing each other. Here the listener is attached once while the activity sets up the player, so registering it once should behave as before. I should look at whether the player expects a matching remove call when the activity tears down. Renaming play to prepare keeps the two-step order the comments describe: hand over the source and config first, then start(). Every start button, hard, soft, seek, fit, split and crop, follows that order. The seek button still sets setNeedPrepare(true) and setStartPos from the time field. That flag's name sits oddly beside a method that is now itself called prepare, but its meaning is the library's concern, so I leave it alone. The plain start button still only calls start() on whatever source was last handed over.

The comments mention play() by name in two places: the one above the hard-decode button and the one on the plain start button. They have to say prepare() now, or they will describe a method that no longer exists. The split-content comment about the 3000 ms update interval and the 500 ms poll does not depend on the rename and stays as it is. The same goes for the one-second resolution of the screenshot file names.

In the capture callback, only the type of the first onFailed parameter changes. The toast still shows the error message, and onSuccess still receives the file path and the thumbnail path and adds an ImageView. Nothing in the body reads the enum value, so the rename cannot change what the user sees. Other callers of the player in the project probably need the same updates, and I should search for the old method names and the old package.

To verify, the module must compile against the current player library. A manual pass should then press each start button with a valid URL and confirm that playback begins. It should also confirm that the seek button starts near the given position, that split content renders both parts, and that the screenshot button either adds a thumbnail or shows the failure toast with a message.